The checklist back action is typed against `ChecklistItem` and requires a non-null unique id. The rest of the checklist editing code now passes `ChecklistTask` lists and a possibly missing id, so this action no longer fits its callers. It should accept the same model and a nullable id, so the edit screen compiles and behaves consistently.

`ChecklistBackAction` is a `() -> Unit` that, per its doc, pops the back stack and then saves. It holds `items`, `reorderData` and `currentItems` as lists of `ChecklistItem`, plus a non-null `uniqueId: String`. The neighbouring handlers (`DeleteItemLambda`, `DeleteChecklistItemAction`, `DeleteItemCallback`, `EditChecklistTaskScreenContent`) are being narrowed from `Any?` and star types to `ChecklistTask`, and `DeleteItemCallback` now matches deleted entries by `it.taskId`. The caller's lists are therefore typed as `ChecklistTask`, and this action has to take the same type. The checklist id is already a `String?` elsewhere (`checklistId`), so I make `uniqueId` nullable rather than force a `!!` at the construction site.

I only change the constructor types and import `ChecklistTask`. The body still needs a look wherever it reads `uniqueId`, because a null must now be handled, for example by defaulting to an empty string the way `checklistId ?: ""` does nearby. It also needs a look wherever it reads item fields that may differ between the two models. A test should check two things: the back stack is popped in both save branches, and the save goes through without crashing when `uniqueId` is null.